Two bugs in single-player 9-ball games. First, the pocket row shows the real ball image for every ball, even ones still on the table. Only pocketed balls should show their own image. Balls still in play should show a generic placeholder, striped for the 9 and plain for the others, so the row reflects what has actually been pocketed. Second, the finished-game counter in the "prefs_mp" preferences goes up when the game screen opens, not when a game ends. It should count each completed game exactly once.

In PocketView's BALL9 branch, every ball in the list it walks through gets `setImageResource(BallResources.getNoShadowBallDrawable(ball.bt))`, whether or not it is pocketed. So the row cannot tell potted balls from live ones. I'll branch on `ball.isPocketed()`. Pocketed balls keep their own no-shadow drawable. Live balls get a placeholder: `balls_noshad0016` when `ball.bt.getBallTeam()` is `Team.HALF` (only the 9 in this range), otherwise `balls_noshad0017`. The cue ball and balls 10–15 stay undrawn. Keeping the existing slot mapping means the fix stays local to the image choice.

For the counter, GameAct's setup reads `count_games`, adds one, and writes it back each time the activity is created. That counts screens opened, not games played, so a re-created activity would count the same game again. I'll have GameAct write the current count back without adding one and award GAMES achievements from it. The increment moves to `showWinDialog`, so it happens once per finished game. I still need to check that `showWinDialog` runs exactly once per game, so it doesn't double-count the way achievements could.

In GameActSPTest, after the pocket row appears, I'll loop over every non-cue ball. Each one maps to slot `img_pocketview_N` by `ball.bt.ordinal()`. The test asserts that the slot's drawable comes from the ball's own resource exactly when `isPocketed()` is true. In the win test, right next to the existing "achievements unlock once" check, I'll assert that `count_games` in "prefs_mp" equals 1.